The painter's fill call is named fillOval, but it actually fills a rectangle: the Java implementation forwards it to the graphics fillRect. This misleads anyone who reads or writes paint code. Comments describe thumbs, icons and markers as ovals or circles when they are drawn as rectangles. The API should say what it really does, and the docs should match what is drawn on screen.

Today Painter declares an abstract fillOval(x, y, w, h). The Java implementation passes it straight to graphics.fillRect, and fillRectBounds even carries a note that fillOval "despite its name" fills a rectangle. In PagedRenderer every call to it paints something rectangular: the background when scope isn't a CharSlot, each row band, the empty area below the last band, and the leg marker when context is non-null. So the name, not the behaviour, is the problem. I'm renaming the abstract method to fillRect and keeping the pixel output exactly as it is. The other option would be to make fillOval really draw ovals, but that would change how every panel, thumb and icon looks. A true drawOval also exists next to it, which makes the wrong name even more confusing.

Every caller has to move along with the rename: PagedRenderer, the split panels, ImagePanel, BorderedStyle, JovView, the icons, and the styled-string helpers in the Java graphics class. Each Painter subclass also has to rename its override. Comments that call these shapes circles or ovals should say squares or rectangles, and the fillRectBounds note can go. A test should check that fillRect fills the full bounds, corners included, the same way fillOval did.